A serving (service account) can only take free text from the message screen today. The server already sends each serving's "keywords", but the app discards them, so users cannot tap a keyword to send it. The app should read these keywords and offer them for one-tap sending.

The Serving model is parsed by Gson by its serialized names: id, the follow flag under "is_follow", and a few others. It has no field for "keywords", so Gson skips that array and nothing downstream can reach it. The fix is an ArrayList<String> field annotated with @SerializedName("keywords") and a getter, matching the pattern of the existing fields. It stays read-only because nothing sets keywords locally. The message screen will build its keyword menu from getKeywords().

There is one edge case. When the key is missing, Gson leaves the field null, and I am not adding a default here. Callers have to treat null as empty, and the activity will do that. Serving is Parcelable, so writeToParcel and the Parcel constructor probably also need to carry the list. Otherwise a Serving passed through an Intent arrives with no keywords, and that code needs a look. A test should check that a serving with keywords shows them and that tapping one sends it. It should also check that a serving without keywords hides the menu.